The text-span helper and a few other small utilities are split across several packages, each with its own copy and slightly different method names. This screen pulls the span helper from one package, while the enrollment and party-fee adapters pull it from two others. The two-step progress widget's step-selection call is also named out of line with the rest of the code. I want one shared home and one consistent set of names for these helpers, with this binding screen moved onto them. The step flow and the "（验证成功）" highlight must behave exactly as they do today. This matters because duplicate copies drift apart and confuse new callers.

This activity imports SpanUtils from app.text and calls highlightText to colour only the "（验证成功）" suffix of the card number with color_08cc15. It drives the TwoStepView with selectStep. On setup and on back press from step 1 it selects step 0. When the verify response has status 2 it selects step 1. Any other status leaves the user on step 0 and shows the server message as the tip on cetStudyCard. The span helper is not a single thing in the project. Other adapters import it as span.SpanUtils and utils.SpanUtils. Probably these are near-duplicates whose names have drifted. The same drift shows up elsewhere: formatTimestamp versus formatDate, and hideSoftKeyboard versus hideKeyboard.

I could leave the old packages in place with forwarding aliases, but that keeps the duplicates alive and lets new code keep choosing among them. So I move every caller onto app.util.SpanUtils, next to ApiUrls and StringUtils, and use its highlight method. I also switch TwoStepView calls to setCurrentStep. That is a straight rename at three call sites, and the step indices 0 and 1 stay the same. The highlight arguments keep the same order: the full text, the colour, then the substring to colour. I still need to confirm that highlight colours only the matched substring, as highlightText did, and does nothing odd when the card number itself contains that text.

Other code has to move together with this: the enrollment and party-fee adapters, BusinessInfoActivity's date and keyboard helpers, and TwoStepView itself, which has to expose the new method. Any remaining users of the old packages still need a search before those packages can go. A test should pin down three things. Status 2 advances to step 1, a non-2 status keeps step 0 and sets the tip, and back press from step 1 returns to step 0 rather than finishing the activity. It should also check that only the suffix span carries the colour.